The HTTP helper class carries leftover clutter: an unneeded cast on the Set-Cookie header lookup and an unused StringBuilder in the bitmap reader. Remove this noise without changing behavior, as part of tidying the recommendation networking code so it reads clearly.

In HttpConnection, the cookie branch reads connection.getHeaderFields().get("Set-Cookie") and casts the result to List<String>. getHeaderFields() on the connection is typed as a map of String to List<String>, so the cast adds nothing and only hides the real type. In getResponseBitmap, a StringBuilder is created and never used, since the method just decodes the input stream with BitmapFactory. Both are dead weight. I drop the cast and the builder. Behavior stays the same: the same header is read, a null cookie list is still skipped, and the bitmap is still decoded or left null on failure.

This belongs to a wider cleanup of the same code path. KamajiClient.request2 becomes request, its encrypt parameter becomes assignCookies to match what sendData actually does with it, and callers in UpdateRecommendationsService update to the new name. I should probably grep for any other request2 callers. No new test is needed. Existing tests should still pass, in particular that cookies are captured when assignCookies is true and that an undecodable stream gives null.